Command submission through the loopback driver shim can deadlock or interleave badly with the heartbeat thread. The command path takes only the bridge lock, while the heartbeat thread holds its gate lock first. Commands should be serialized against heartbeats in a consistent lock order so neither side can stall the other.

Today the command path checks bridgeOpen under synchronized(bridge) and then calls invokePublisher, or returns STATUS_RETRY with "Publisher not initialized". The heartbeat thread locks heartbeatGate and then the bridge. bridge.call() releases the bridge monitor while it waits, but it does not release the gate. So a heartbeat can step in the middle of a command's wait on the bridge. That breaks the intended serialization, and it also risks an opposite lock order if the command path ever ends up needing the gate.

My fix takes the gate first, then the bridge, which is the same order the heartbeat uses. I read heartbeatGate under the bridge lock because it may be null. When it is null, I use the bridge itself as the gate, since nesting the same monitor is harmless. Taking the gate inside the bridge lock would invert the order, which is why I don't do it there. The Throwable catch stays the same. A test should run a heartbeat and a command at the same time and assert that both finish and that they never interleave.